The AI match recommendation screen still uses the old preferences, handler, listener, utility and service classes, which the rest of the app is moving away from. It also stops updating the live score: the first minute-long countdown runs once, and after that the score and minute shown never change until the user leaves the screen. The screen should work with the current shared classes and services, like the recommendation card it hosts. While a match is running, it should keep reloading the live data each time the countdown ends, and it should stop once the match is finished.

Today the activity implements RecommendListener, BuyStateListener and ToBuyListener. registerServices casts `this` so that each setListener overload on MatchRecommendService and ToBuyService picks the right role. Results go through ResponseHandler.dispatch, and errors go through ErrorHandler.handleError. showScoreAndTime starts a 60-second countdown on CommonService under liveTimeDownTag whenever the state is neither of the two finished states. The isCountingDown guard is documented as "set once and never reset". So onResume's reloads never start a second countdown, but nothing ever starts a next one either. That is why the live score freezes after the first minute.

I am moving the activity to the current classes: ShellPreferences, ResultHandler with sendSingle, DialogHandler with setListener and sendError, AnalysisDataService, BuyStateService, CountDownService, UserInfoManager and SimpleConfirmDialog. The state codes become ModuleCodes.tabType17 for not started, and tabType4 and tabType10 for finished, which matches what AIMatchRecommendLayout now checks. The new services register callbacks with addItem and take errors through setErrorCallback, so the overload casts go away. The activity implements AnalysisViewCallback, so it also needs empty bodies for onUpdateZqBaseAnalysisData, onUpdateBiFaRanking and onUpdateOddsDetail, since it uses none of those. The login redirect for error 1002 on to_pay_request now uses setClass with UserLoginActivity instead of a class-name constant. The limit-free key now comes from SwitchSettings.limitFreeSwitchKey.

For the countdown, the code suggests two options. One is to drop the guard and let every live result start a countdown. That would stack countdowns, because onResume reloads live data every time. The other is to keep the guard and reset it only when a countdown ends. I take the second. I register the activity on timeService with addItem and turn off its auto-update. My intent is that it reports only the end (-1) of each countdown rather than every tick, though I should confirm that setAutoUpdate(false) really behaves that way. A small LiveTimeHandler clears isCountingDown and calls loadLiveData. The fresh live result then goes through showScoreAndTime, which starts the next countdown only while the match is not finished. For the handler to reach the flag, isCountingDown has to become package-private, and I rewrite its comment to describe the new cycle. The countdown-end callback itself still needs a look so that it hands the end to that handler on the main thread.

There are a few edge cases. A finished state starts no new countdown, so the reload loop stops by itself when the match ends. A not-started match, tabType17, still counts down, because the condition only excludes the finished states. That is acceptable, since kickoff then shows up without a manual refresh. Reloads from onResume during a running countdown still start nothing extra. releaseServices must stop the countdown with stopThread under the same liveTimeDownTag. It must also clear and stop both data services, so that a late countdown end cannot reload live data for a destroyed activity. Cancelling any message already queued on LiveTimeHandler at that point probably also needs a check.

The other pieces move in step. AIMatchRecommendLayout switches to BuyStateService, UserInfoManager and SimpleConfirmDialog, and its confirm actions call loadBuyState with the to_pay_request tag that this activity's error handling looks for. Pull-to-refresh reloads both the recommendation and the live data through RecommendRefreshListener, which calls refreshRecommend and loadLiveData.

Tests should pin down several things. A running-state live result starts exactly one countdown, even across repeated onResume reloads. A countdown end clears isCountingDown and triggers a live reload, which starts the next countdown. A tabType4 or tabType10 result starts none. Error 1002 on to_pay_request opens UserLoginActivity only when the limit-free switch is not "1". Releasing the services stops the liveTimeDownTag countdown.